The Effect class exposes its per-type table through a static accessor called getAnimValue. The name is misleading. The table row holds damage, speed, sprite id, turn rate, frame time, the on-hit effect type and lifetime. Most of these have nothing to do with animation. Other entity classes already read their per-type data through an accessor named getAttribute, so Effect is the odd one out. The accessor should be renamed to match that convention, and every caller should be updated. Behaviour must not change: same lookups, same fallback to 0 for out-of-range types.

Effect keeps a static short table loaded by AdMidlet.readShorts(in, 8). getAnimValue(type, column) returns table[type][column], or 0 when type is negative or not below table.length. From its callers the columns read as follows. Column 0 is damage, scaled by k in spawn. Column 1 is the default speed when speed is -1. Column 2 is the sprite id. Column 4 is the turn limit while homing. Column 5 is the frame timer, clamped to at least 30 on refill. Column 6 is the on-hit effect type, which is only spawned if it is within the table's bounds. Column 7 is life. Only column 5 is about animation, so the name tells the reader the wrong thing. Popup already reads its per-type data through Shape.getAttribute(id, column), and using the same name for Effect makes the pattern uniform.

I'm doing a straight rename to getAttribute. I could split it into named accessors such as getDamage or getSpeed, but that would diverge from Shape's single indexed accessor and add many small methods for no gain. The body stays identical, including the bounds check and the 0 fallback. I'll keep the method public and static, because tests call it directly. The internal callers to update are spawn, the homing turn in the update, the frame-timer refill, and the hit path that chains a follow-up effect.

Outside this class, UnitsTest calls Effect.getAnimValue(3, 0) twice when it computes expected health. Those calls must move to getAttribute or the build breaks. I still need to search the project for any other callers. The same sweep is renaming fields in Camera and Popup, so those files are being touched anyway. The existing tests already pin the behaviour: the table speed check and the damage-based health percentages should pass unchanged. If I add anything, it would be a check that an out-of-range type still yields 0.